The Robolectric tests press buttons by calling performClick directly on views. A real user tap does more than that, and the tests can pass on interactions a real user could not trigger. I want every test tap to behave like a real touch, so the tests give an honest result.

Right now StartTest retries from the error screen by calling performClick on btn_error_screen. The other test classes press views the same way, in CartScreens, HomeTest, CardTest, PaymentTest, CartTest and the sign-in helper in AppTestBase. performClick runs the click listener without going through touch dispatch. A disabled, hidden or covered button still fires, and touch listeners never run. I'll put one static helper, AppDriver.tap(View), in the driver the tests already use. Then every test presses views the same way, and the touch-like behaviour lives in one place instead of being repeated at each call site.

In StartTest this is a one-line swap plus the AppDriver import. The remaining performClick calls in the other test classes need the same change. If tap refuses views that cannot be tapped, that has to show up as an error. The retry-to-HomeActivity test should still pass with the button pressed this way.